The game in this file cannot be built or run. The canvas calls its support code (image loading, sprite animation, the hook, the level tables, the number bars, the shared random source) by names and signatures that those classes do not offer. I want it to compile against them and play unchanged: same stages, targets, rewards and hook behaviour. The game should also start and be playable in a headless emulator so it can be tested. There is also a key-handling slip: a key press handled by one screen also runs the sound-prompt handling below it. Each key should act only once.

Today the canvas speaks to its helpers in a vocabulary they don't share. It builds the man as an AnimSprite, animates sprites with setAnimation and nextFrame, and fills number bars with setValue. Level tables come from LevelData.objects, baseGoal and goalStep. The hook is read through Hook.x, y, speed, shooting, pulling, length and minLength and driven by init, update, move, grab and release. The bag reward uses Frequency.random. ImageLoader is called two ways: loadSprite(path, slot) to store a picture in a slot, and loadImage(path) to get one back. None of this lines up with the classes I'm building against, so the file fails to compile.

The fix I want is a rename pass on the canvas only, not a compatibility layer in the helpers. The helpers are being shaped around TitleSprite's setSequence and update, ImageLoader's loadImage(path, slot) and createImage(path), Hook's hookX, hookY, ropeState, shotFlag, hookedFlag, ropeLength, minRopeLength and anchorY, and LevelLoader's levelData, originX and originY. GameObject, FireEffect and Background already use that vocabulary. Adding old-name aliases to them would leave two ways to say everything. The man becomes a TitleSprite, like the title, since it only needs the same sequence, update and draw calls.

The ImageLoader rename needs the most care, because the meaning of the name loadImage changes. Today loadImage(path) returns an Image. After the change, loadImage(path, slot) stores into a slot and createImage(path) returns one. The four f2/f3 slot loads for 25 to 28 must go to the stored-image call. Every button, menu, face, success, gameover and main picture must go to createImage. If I mix these up, the code still compiles but paints nothing, or crashes later. GameObject.contains reads ImageLoader.images[7 + type], so slot loads really do need to land in images.

The logic must stay as it is. The hook still steps |ropeState| times per tick, 8 px while bombCooldown is positive and 2 px otherwise, with collision checked after every step. The three probes at hookX - 3, hookX and hookX + 3 remain. Hauling stops once ropeLength <= minRopeLength. The carried object still hangs 5 px below the tip. The reward is still value × inventory[4] × 10, with type 15 drawing from 0..99. The stage target formula keeps its shape with originX and originY, so with 50 and 20 it gives 500, 1200 and 2100. I'll update the comments that mention the old names so they don't drift.

The one behavioural change is in keyPressed. The block that can set state to 1 ends without leaving the method. Control then falls into the sound-prompt section, which consumes keys other than 6 and 7 and acts on those two. A key handled in that earlier screen can therefore also be read as a yes or no in the prompt. A return at the end of that block stops the fall-through. It probably doesn't touch the prompt's own path, since the prompt section comes after it.

For tests, I'd run the game headless behind the splash and drive keyPressed by reflection. I'd pin that a key in the earlier screen changes state once and leaves the sound setting alone. I'd check that the first stage's target equals originX × 10 and that later stages add (originX + originY × stage) × 10. I'd check that catching an object with the hook moves it with the hook and pays value × multiplier × 10 once it is hauled in. Loading should fill images[25..28] and the object slots that have image paths without nulls.